The payment item binding for fastfood deals exposes its third text view under a field name that doesn't match the view's id in the layout. Code that refers to the view by its layout id can't reach it through the binding. The field should carry the layout's name so the two line up.

Right now FastfoodDealPaymentItemBinding declares a public final TypefacedTextView called amountText. The protected constructor takes a matching parameter and assigns it. The other fields (iconImage, logoImage, titleText, the guidelines, rootLayout, subtitleText) already seem to follow the layout ids. This one probably doesn't, so callers expecting the layout's name can't compile against the binding. Several sibling bindings, such as RestaurantsDealItemBinding, SelectDataPaxSheetBinding and PaymentOfferCardBinding, are getting the same kind of rename. The fix is to rename the field and constructor parameter to title, keeping the type and the constructor's parameter position. Adding an alias field instead would only leave two names for one view.

There's a near-collision to keep in mind: titleText and title will sit side by side, so call sites need care not to mix them up. Anything still using amountText, such as adapters and the generated Impl subclass that calls this constructor, has to be updated and probably needs a look. A test should inflate the layout and check that binding.title is the non-null text view for that id.